The voicemail log list adapter no longer builds. The user repository, the voicemail player view and the list item layout have all been renamed. The repository exposes the signed-in user as a property instead of a getter. The player's playback calls and its listener callbacks have new names. The two action buttons in the item layout have new ids. The adapter needs to use the new names so the screen compiles again. The voicemail list should behave exactly as before: the upsell cell, expanding and collapsing items, playback, delete, call back and send message.

Today the adapter reads the signed-in user through `vm.userRepository.get()` in several places. It uses that user to decide whether an upsell cell is shown and where it goes, which layout it uses in `getItemViewType`, what `onBindTMLViewHolder` binds, the section header settings, and the transcript deeplink URL. It also drives the `soundPlayer` view with `pause()`, `stop()` and `play()`. It implements `VoicemailPlayer.PlaybackListener` through `onPlay` and `onTrash`, and it wires the actions through `binding.sendMessageAction` and `binding.callBackAction`. Each of those names has moved in the code the adapter depends on, so the adapter fails to compile. Nothing in its own logic is wrong.

For that reason I want a pure rename with no change in behaviour. Every `userRepository.get()` becomes the `currentUser` property. It stays nullable, so every `?.settings?...` chain keeps its null handling. The `isUserPremium == false` check still treats a null user as "no upsell", and `getUpsellCellPosition` still returns -1 in that case. I could read the user once and cache it in the adapter, but that would change when the upsell state is re-read between `getItemViewType` and binding. The existing comment already warns about the settings being cleared between those two calls, so I leave the read pattern alone.

For the player, each `pause()` followed by `stop()` becomes `pausePlayback()` followed by `stopPlayback()`, in the same order at every site: collapsing the current item, stopping the previously expanded item, the delete path, the call-back click, and the unexpanded branch in bind. The listener overrides become `onPlayRequested` and `onDeleteRequested`, with bodies unchanged. The read-status update, hiding the unread marker, and recording `deletionPosition` from `bindingAdapterPosition` all stay exactly as they are.

The one spot that needs care is the auto-start in bind. `play()` becomes `togglePlayback()`, and a toggle only starts playback if the player is idle at that moment. Two things help here. Bind resets `playingPosition` to -1 before the call, so a later rebind won't trigger it again. A freshly bound or collapsed player has been through `stopPlayback()`. So it is probably idle here, but I still need to check what `togglePlayback` does on a recycled holder whose player was never stopped. If it can be mid-playback, this line would pause instead of play.

The binding field renames follow the new layout ids: `voicemailLogItemActionSendMessage` and `voicemailLogItemActionCallBack`. The send-message button still gets `ConversationCallClickListener(conversation)`. The call-back button still stops the player and calls `listener?.onConversationSelected`. I also need to confirm that the old ids no longer appear in any other layout or binding used by this adapter. And if anything else implemented `PlaybackListener` or called the old player methods, it would have to change too.

A test should pin down the unchanged behaviour. With a non-premium user, an upsell cell and at least one voicemail, the upsell cell shows up at the computed position with the right view type. With a null current user, or a null premium flag, no upsell cell is added. Tapping an item expands it and starts playback exactly once, even after a rebind. Expanding another item stops the first. Delete stops the player and records the right adapter position for `onDeletionDone`. Both action buttons respond through their new ids.